The loading overlay always waits the same fixed time before it appears, and callers cannot change that. Some screens want the spinner sooner or later, while keeping the current behaviour: optional click blocking, no flash for loads that finish quickly, and no stacked shows. The view should also build against androidx annotations, like the rest of the project.

The existing show path sets the click-blocking flag, installs touchBlocker as the touch listener or clears it, and then shows the overlay after what the code treats as a 500 ms default delay. Callers have no way to pick a different delay. I'll add an overload of show that takes both blockClick and a delayTime. I prefer an overload to changing the existing signature because current callers keep working untouched. The existing method could probably delegate to the new one later. The spinner, lottieView, may be shared between LoadingView instances. A view can have only one parent, so if lottieView already belongs to another LoadingView I detach it and add it here. I only add it when it has no parent or a different one.

The overlay starts INVISIBLE. Before posting showRunnable with the given delay, I remove any pending showRunnable, so repeated calls restart the timer instead of stacking. hide probably needs a look to confirm it cancels showRunnable too, or a quick load could still pop the overlay after it is hidden. I'll also switch the NonNull import to androidx, since the surrounding code is moving there. Tests should check four things: the overlay stays invisible before the delay and becomes visible after it; a second call resets the timer; the spinner moves correctly between two views; and touches are consumed only when blockClick is true.